Remembered view-model method references in the transfer list screen are typed with the project-internal `ActionReference` type from `f5`. Other screens are moving to the standard Kotlin reflection type for these references. This file should do the same so references are typed consistently across screens and do not depend on an internal reference class.

The composable builds two method references. `QuickTransferActions` wraps `swapWarehouses`, and `StateActionReference` wraps `setDetail`. Each is stored through `composer.a0` as a remembered value. Right after that, the code casts the stored value to `ActionReference` from `f5` and keeps it as `swapAction` and `value2`. That cast is the only thing tying this file to `f5.ActionReference`. I want to change both locals and both casts to `kotlin.reflect.KFunction` and swap the import. `f5.Intrinsics` stays.

The places that consume these values probably cast them again to an action or function-one interface, as similar screens do. Those later casts don't depend on the declared local type, so they should still work. I still need to check that `QuickTransferActions` and `StateActionReference` actually implement `KFunction`, because otherwise the casts will fail at runtime. A quick compose test would help: it should trigger the swap and enter a detail value, then confirm that `swapWarehouses` and `setDetail` still get called.